Two tests in VarietyVideoActivityTest make the same check in full, each in its own words. The casting panel over the video must be opaque, clickable and cover the whole video frame, and the comment-detail panel must do the same over the comment list. Each copy builds two Rects, compares them and checks the background alpha. When the "panel covers what it hides" rule changes, both copies must be edited the same way, and one can be missed. I want the check written once in this test class and used by both tests, with no change in what they assert.

Today the DLNA test gets the first child of dlna_view_container, waits for "已連接" to show and checks the SetAVTransportURI call. It then fills a Rect from the panel's global visible rect and another from video_surface_frame. It asserts that the first contains the second and that the panel is clickable, and that the panel's ColorDrawable background has alpha 0xff. The comment-reply test does the same with comment_detail_container over expand_list_view. The two blocks differ only in which two views they pass in. The same kind of cleanup is happening in other test classes right now: the on-air room check is moving into LiveStart, and closeDailyPopup is moving into Start. Copies of a check drift apart, so I want this one written once too.

I'll add a private static helper in this class that takes the panel and the view under it and asserts both conditions. It stays private here, not in Start, because only this class checks panel coverage so far. Nothing else needs it yet, and moving it to a shared helper would only widen that helper for no gain. The helper keeps the same order: rects, then containment with clickability, then the alpha check. So a failure reports the same way, and a panel whose background is not a ColorDrawable still fails with a ClassCastException, as it does now. A short doc comment will say what "covers" means: the panel is opaque over all of the view under it and takes the touches there.

Both call sites become one line passing the found view. The text and on-screen assertions after them stay as they are. No test needs a new case. What matters is that both existing tests still pass after the move and still fail if a panel leaves part of its target uncovered, stops being clickable, or gets a see-through background.